The photo picker builder launches the album screen through static entry points with meaningless names (m0, n0, o0). It also pulls its configuration, engine and callback types from package locations that no longer match where those types live. The builder should compile against the current package layout and open the picker through clearly named entry points, so callers and maintainers can follow it.

Right now PhotoPickerBuilder.launch(int requestCode) checks its weak references in order: activity first, then the legacy fragment, then the support fragment. For the first one still alive it calls EasyPhotosActivity.m0, n0 or o0. Those names say nothing, and the only thing that tells them apart is the argument type. Since each takes a different type (Activity, legacy Fragment, androidx Fragment), one overloaded start method on EasyPhotosActivity reads better than three separate names. The type of the reference already picks the right overload, so the dispatch order and null checks in launch stay as they are. I need to make sure the three start overloads exist in EasyPhotosActivity. I also need to check that none of them is ambiguous for the legacy android.app.Fragment against androidx.fragment.app.Fragment.

The imports also need moving. PhotoConfig now lives in app.photo.config, ImageEngine comes from com.huantansheng.easyphotos.engine, and ResultCallback comes from picker, which matches the new PickerLauncher. Any other callers of m0/n0/o0 probably need the same rename, so I'll search for them. A test should check that each of the three reference kinds reaches its matching start overload with the given requestCode. It should also check that nothing launches when every reference has been cleared.